The model classes, DeviceInfo among them, mark their fields with annotations from a `json` package (`json.Exposed`, `json.JsonKey`). The project wants its models bound with Gson. Each field should keep its current JSON key, so device data still deserializes correctly after the switch.

Right now DeviceInfo marks each of its six fields with `@Exposed` and `@JsonKey`. The key strings are "device_id", "device_name", "ip", "date", "last_update" and "device_status". Switching to Gson's `@Expose` and `@SerializedName` is a one-to-one swap: mark the same field, pass the same name string. I'll keep every key string exactly as it is. A typo here would leave that field null and nothing would complain. Only deviceStatus has a setter, per the class comment, so the other fields depend entirely on the binding.

The same swap has to go through every model that uses the old annotations. That includes DeviceListResponse, which holds a `List<DeviceInfo>`, plus ProgramSchedule, Subtitle, Review, EventNotice and VideoSource. After that, nothing should import `json.Exposed` or `json.JsonKey`.

`@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably needs a look. A round-trip test should parse a sample device JSON and check every field, including last_update and device_status.